In the mistake editor, the outlined button that opens the delete confirmation is labelled "取消" (cancel), the same as the dialogs' secondary button. Users expect it to read "删除" (delete), since it starts deleting the mistake rather than cancelling anything.

In SaveToBankDialogContent the outlined button's click callback is a remembered ClickLambda built from this.padding and 23, with no change keys. Its comment calls it a "close callback", but it actually opens the delete confirmation. The button's content is ConstantsF.secondaryButtonContent, which is a row reading "取消". That constant is meant for the class form's dialog buttons. It probably got reused here because its text looked right for a dismiss action, so the delete entry point shows the wrong label.

I could change the text of secondaryButtonContent, but that would also relabel the class form's cancel button. Instead I'm adding a separate constant in ConstantsF, buttonContent, a row reading "删除" with its own lambda key, and pointing the outlined button at it. I'll also update the class doc and rewrite the remember comment so it says this callback opens the confirmation. A test should check that the editor's outlined button shows "删除" and opens the delete dialog, and that the class form's buttons still read "取消".